Activities still call the duplicate JSON helper JsonUtils2 to parse server responses. Having two near-identical helpers is confusing and lets parsing behaviour drift apart. Every caller, the password-edit screen included, should use the single JsonUtils helper, with response handling unchanged.

In the password-edit activity, onSuccess handles "api_User_Edit_password" by parsing the response into an AldanoLoginBean with JsonUtils2.fromJson. It then acts only when getCODE() is "A120". Other activities do the same through JsonUtils2: they call fromJson, toJson, fromJsonWithType and parseJson. JsonUtils in app.json probably exposes the same methods, because those call sites switch over with only the class name changed. I am not keeping JsonUtils2 as a thin alias. Dropping it altogether is what removes the duplication.

In this file the change is the import plus the one call. The catch is behavioural. If JsonUtils.fromJson can return null, or treats malformed input differently from JsonUtils2, then bean.getCODE() will throw here, because this method has no null check. That needs a look. Other callers, and any files I have not yet migrated, must change together so JsonUtils2 has no remaining users. A test should parse a sample A120 response and a non-A120 response through JsonUtils and confirm the bean's CODE is read the same way as before.